On Android O and later, the hashtag list in HashTagFragment no longer refreshes after the model changes. The refresh detaches and reattaches the fragment so that onCreateView rebuilds mainList from the model, but on newer devices the view is never recreated and the list shows stale tags. The refresh should work on all Android versions.

To refresh, the code looks up the fragment at R.id.tagfragment, begins a FragmentTransaction, detaches it and then attaches it again. The intent is to tear down this fragment's view so that onCreateView runs again and reloads mainList from the model. From Android O on, a transaction that allows reordering optimizes its operations, and a detach followed by an attach of the same fragment cancels out into nothing. So the view is never destroyed or rebuilt. I suspect reordering ends up enabled in this path, so the fix is to turn it off explicitly with setReorderingAllowed(false) before the detach.

That method only exists from API 26, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.O, which needs an android.os.Build import. Older releases never fold the operations, so they need nothing. I prefer this over rebuilding the list in place, because the existing reload in onCreateView stays the single source of truth. A test on an O+ device should confirm that onCreateView runs again after the refresh and that mainList matches the updated model.